Opening the related-materials screen crashes when the cached material selection under STUFF_FILE is missing or holds no ids, for example before anything is picked or after the selection is cleared. The request should still go out with an empty id string instead of crashing, while a normal selection still sends ids like "3,7".

Today ReleStuffPresenter reads the STUFF_FILE string from SPUtils and hands it straight to Gson. It then joins every stuffId across the cached pages, with a comma after each one. If the key was never written, Gson gets an empty string and returns null, and the run block works on a null list. If the cache holds an empty list, or groups with empty pages, the joined string is empty, and substring(0, stuffids.length - 1) becomes substring(0, -1), which throws. The box dialogs can probably write an emptied list back to the cache, so this second case is a real path.

I could add early returns for both cases, or rewrite the join with joinToString. The smallest fix is to call orEmpty() on the parsed list and replace the substring with trimEnd(','). That keeps the existing loop and its order and turns both failures into an empty stuffids. trimEnd also removes any extra trailing commas, not just one, which is harmless here. Tests should cover a missing key, "[]", groups whose pages are empty, and the normal case giving "3,7".